The SDK's error type for cloud requests is being renamed from LeapException to CloudException across the codebase. Campaign list callbacks still reference the old type, so they no longer match the handler contract. They should take the renamed exception so the code compiles and campaign loading keeps logging failures as before.

CampaignListCallback extends ListHandler<Campaign> and overrides onDone(List<Campaign>, LeapException). On error it logs through LeapLog.logError with CampaignManager's tag. Per the nearby comment, initialization is marked done even on failure so that waiters such as MessageDrainer are not left blocked. The project-wide switch to CloudException probably changes ListHandler's onDone signature too. If so, this override no longer matches, and @Override would fail to compile. So I only need to swap the import and the parameter type. The body stays as it is, including the failure path that marks initialization done.

This is the same mechanical rename the other callbacks get: ChainedCallback, InstallCallback and GcmRegisterCallback. I won't add a compatibility alias for LeapException, because the rest of the code is moving fully. A test should check that a failed campaign fetch still logs the error and still marks initialization done, so waiters are released.